Several comments in GameScreen2 name fields that do not exist. They mention GameScreen.menuActive and detailMenu.selected, while the code actually uses GameScreen.state and detailMenu.index. Anyone reading the open/close and item-list logic gets sent to the wrong names. The comments should name the real fields.

When a screen opens, buildPanels runs, then setState((byte) 1, true) is called, then the overlay is set to state 2. The comment beside this says state 1 sets menuActive. The close-path comment says closing clears GameScreen.menuActive and restores the stage offset on screen 8. The combined item-list comment says detailMenu.selected indexes the list. Those names probably date from an earlier naming pass, and the fields were renamed later. The code now reads GameScreen.state and detailMenu.index, so the comments are stale. Similar stale comments elsewhere are being fixed alongside this: BossEnemy.knockdowns, GameScreen.messageMode, and speakerSides.

This is a comment-only fix, so behaviour stays the same. I update the three comments in place rather than rewriting or removing them. They still explain useful things: on screen 8, closing restores the stage offset that the teleport and map screens changed to (10, 10), and use/discard searches by id, not by position. No test applies beyond checking that the code still compiles. Before committing, I should still confirm that GameScreen.state and detailMenu.index are the exact names this code uses.